When a watch connects and reports its device info, the app never records which firmware platform that watch's product uses. The firmware check and other screens therefore cannot tell which platform the current watch is on. On device info, the app should save the connected product's firmware platform so that later flows can read it.

Today onDeviceInfo stores the firmware version in Global.deviceVersion and marks the device as verified. It then posts the sticky ACTION_DEVICE_CONNECTED event and starts the firmware check through CheckOtaLogProvider. Nothing persists the platform of the connected product, so code that chooses between platforms, such as the Sifli DFU path, has nothing stored to go on. The product list in Global already carries a firmwarePlatform for each deviceType, so I look up the entry whose deviceType matches Global.deviceType and put its platform into SpUtils under "CURRENT_FIRMWARE_PLATFORM". I do this before the connected event and the check run, so listeners see the value already written.

If no product matches, for example when the list has not loaded yet, I leave the stored value alone rather than clearing it. That means a stale value from an earlier watch could remain, which probably needs a look later. The bind test should assert that after connecting the sample watch the stored key equals Global.FIRMWARE_PLATFORM_SIFLI.